The DI factory classes, including NotificationServiceFactory, implement and accept `dl.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider` so the graph uses one standard provider contract and the factories compose with ordinary injection code.

Right now NotificationServiceFactory implements `dl.a_2`, stores its application provider as a `dl.a_2` field, and takes a `dl.a_2` in both the constructor and `create`. Its class comment says get builds a fresh PasscodeStorage from the application on every call. The name `dl.a_2` is unclear, and it doesn't match the provider contract that an injection graph expects. Sibling factories such as UserRepositoryFactory, OkHttpFactory, ChatServiceFactory and ActionPresenterFactory all use the same type, so I'm moving them all together to `javax.inject.Provider`. If I changed only this class, it could no longer be handed to, or take, the others' providers.

I'm only swapping the type. The stored field, the constructor assignment and the delegation in `create` keep their current behaviour. get should still ask the application provider each time, and I still need to check that its body needs nothing beyond the `get` that `javax.inject.Provider` declares. I also need to update the component that wires these factories together, and any remaining users of `dl.a_2`. A test should confirm that `create` with a `javax.inject.Provider` yielding the application returns a distinct PasscodeStorage on each get.